Several classes in the focus and snapshot code are still known only by opaque names such as n1.o_2 and f1.n_2. Call sites like the DPAD branches in DispatchLambda and the snapshot-id allocation that builds a MutableSnapshot are hard to read and review because of this. The type that handles directional focus moves and the holder of the snapshot lock and id counter should have names that say what they are, used the same way at every call site and in the nearby comments. Behaviour must stay exactly as it is.

In DispatchLambda, the DPAD up, down, left and right branches cast coroutineGuard to n1.o_2 and call i with a direction code (5, 6, 3, 4) and true. The snapshot branch locks on f1.n_2.c, reads f1.n_2.e as the new id, stores counter plus one back into it, and passes the id to new f1.MutableSnapshot. Nothing is broken. The problem is that o_2 and n_2 tell a reader nothing, while neighbours like f1.SnapshotIdSet and f1.MutableSnapshot already have real names. That makes it hard to check things like whether the id increment really happens under the lock.

I'm renaming the n1 type that receives focus moves to FocusOwner and the f1 holder of the lock and counter to SnapshotKt. This is a rename only. The member names i, c and e stay as they are, so the call shapes and arguments are unchanged. A thin wrapper or alias would leave two names for one thing, so a rename is the better choice. The comment above the synchronized block names the lock by its class, so it has to say f1.SnapshotKt.c afterwards or it will point at nothing.

The same names appear elsewhere. ClickCallback casts editState to n1.o_2 and its comment mentions the cast, so both need updating. The rename of f1.n_2 probably has other users too, and I still need to search the project for every reference. This is a good moment to also give real names to the p2, r1, r0, u, w2, t1, m and f3 types touched in those files.

A test should confirm that each DPAD key still calls i with the same direction code. It should also show that two allocations in a row get consecutive, distinct ids, for example 7 and then 8.